The QR code tests in ChatScreenSheetsTest and QRCodeScreenTest are flaky. They decode the drawn code in one orientation only, and zxing sometimes fails to find a valid random key that way. The tests should read the code reliably every run, as a camera would, without spurious failures.

Right now ChatScreenSheetsTest draws the dialog window into a bitmap, copies its pixels, and passes them straight to MultiFormatReader through RGBLuminanceSource and HybridBinarizer. It then compares the decoded text with friendKey. QRCodeScreenTest does the same with the exported public key. Both decode only the upright image. The keys are random, so now and then the data region contains something that looks like a finder pattern. When that happens zxing's detector misses the code in that orientation and throws, even though the code would scan fine turned. A camera sees the code at whatever angle it is held, so trying other orientations is fair to the test's purpose.

I plan to pull this into one shared helper in the test package. It rotates the bitmap through 0, 180, 90 and 270 degrees with a Matrix, returns the first successful decode, and rethrows the last ReaderException if every rotation fails. That way a code that really is broken still fails the test. Both test files then call the helper and drop their zxing imports. The assertions on the decoded text stay the same.